The home-page layout activities check whether the requested tab is already showing, and each one casts `currentFragment` to `AppsFragment` at every use. That makes a short condition hard to read, and the cast hides type mistakes until runtime. The same check should read `currentFragment.fragmentInfo` directly, without the casts, and behave exactly as before.

Today this activity asks whether `currentFragment` is non-null, has a non-null `fragmentInfo`, and has a `getCustomizeTabId()` equal to `customizeTabID`. If so, and the tab's `getSysTabName()` is "Flexi-Form" while `MainTools.ToFlexiFormList` is set, it calls `setFlexiformlist("jumptoList")` and sets `MainTools.isRefreash`. It then clears `ToFlexiFormList`. Every access goes through `((AppsFragment) currentFragment)`, which suggests the inherited field is declared with a broader type. The container's field probably is, or is being made, an `AppsFragment`, so the casts do nothing. I need to confirm that type in `AppsFragmentContainerActivity` first; otherwise `fragmentInfo` won't resolve and this won't compile.

I'm dropping the casts instead of adding a typed local, because the same edit is repeated across many sibling layout activities and direct access keeps them consistent. Once the casts are gone, the `AppsFragment` import here is unused and should go. In each sibling I still need to check for other uses before removing its import. The logic stays the same, so a test should pin down that an already-current Flexi-Form tab with `ToFlexiFormList` set gets "jumptoList" and a refresh. It should also confirm the flag is cleared on that path even for non-Flexi-Form tabs.